The search tab's fragment no longer fits the rest of the app. The shared pieces it depends on now live under lanrofen.pro.avdl with different member names. These pieces are the download task and its listener, the response cache, logging, toasts, the featured-channel and error-code constants, and the models. The fragment still refers to the old locations and names, so it does not build. The download task would also never reach its result callback. The fragment should work against those shared pieces exactly as it does today: same site checks, same server request, same controls, and the same cached result for the get-link screen.

Right now SearchFragment watches the WebView. In onLoadResource it toasts error_youtube for YouTube URLs. For other pages whose path ends in ".mp4" or ".mp4/", it calls requestDownload. That method skips a URL equal to the last one requested through currentUrl, skips google.com hosts, and starts a GetDownloadFromServerTask with the fragment as listener. When the result comes back, it either uses the formats list or builds a single DownloadFormatResponse from the info. It then caches the response under getWebpage_url() and shows the play and get-link controls. On an error it picks error_can_not_connect_server or error_other depending on the status code. All of that logic is fine. What breaks it is that every collaborator is still imported from com.pelvador.tube_video_downloader and called by names those classes no longer offer.

The shared classes now sit under lanrofen.pro.avdl. GetDownloadFromServerTask there takes a GetDownloadFromServerTask$GetDownloadFromServerTaskListener. On the UI thread it calls onResultAlready(response) on success and onConnectionError(error) on failure. If the fragment keeps implementing onDownloadResult, the task has nothing to call and the class will not compile against the interface. GetLinkActivity reads CustomApp.downloadResponses with the "streamingUrlKey" extra, so the fragment has to write into that same map, or the get-link screen finds nothing. Logging exposes log, and the task already uses it. Toasts go through ToastHelper.show. The featured-channel and process-error-code types are referenced as Constant$FeaturedChannel and ConnectionDefinition$ProcessErrorCode. Why they carry a dollar sign in the name is unclear to me, but that is how the task file refers to ConnectionDefinition$ProcessErrorCode, so I match it instead of trying nested-class imports that would not resolve.

I will repoint the imports and rename the call sites. I will not add an adapter layer that keeps the old names alive, because nothing else should still need them and a shim would only hide drift. R, GetLinkActivity and PlayVideoActivity stay under com.pelvador.tube_video_downloader. The string and view ids the fragment uses, such as error_youtube, error_other and error_can_not_connect_server, are resolved through that R, so I leave those imports alone. The comment in requestDownload that names the callback has to say onResultAlready, and so does the closing brace comment, so nobody goes looking for a method that no longer exists.

Behaviour must not move. All three YouTube checks, the malformed-URL path that leaves url1 null and skips the .mp4 test, the trailing-slash .mp4 case, the google.com exclusion and the duplicate-request guard all stay as they are. isStreamingSite still compares the host against the DAILYMOTION and VIMEO values. The cache key is still getWebpage_url(), which has to equal what is passed to GetLinkActivity under "streamingUrlKey". The empty-formats and null-formats branches, and the early return when getUrl() is null, keep their current order.

Other places probably still call logDebug, showToast or downloadResponseCache, or implement onDownloadResult. Those need a look so that everything moves to the new names together. I also need to confirm that the onConnectionError comparison against CAN_NOT_CONNECT_TO_SERVER uses the same value the task falls back to when it cannot connect.

The test covers the second tab in MainActivity, with search_webview, get_link_button and play_video_button. It should check that a YouTube load toasts error_youtube. An .mp4 resource on a streaming page should post the request to the local server, and a good reply should make both buttons visible and fill CustomApp.downloadResponses under the webpage URL. A server error status should produce error_other, and an unreachable server should produce error_can_not_connect_server. Probably it should also check that the same URL loaded twice posts only once.